When a pull-to-refresh on the featured recommendations screen fails, the page counter stays reset to 1 even though the list still holds the earlier pages. The next load-more then fetches the wrong page. After a failed refresh, paging should continue from where it was.

Right now refreshData sets pageIndex to 1 before the request goes out and disables load-more while the refresh is in flight. On success that is fine, because the list is presumably replaced with page 1. In onFailure, though, the code only shows a toast, re-enables load-more and stops the swipe spinner. pageIndex is left at 1 while the adapter probably still shows several pages. The next load-more probably increments from 1 and requests page 2 again, which duplicates items already on screen.

The fix I want is to remember pageIndex in a final local before resetting it, then restore it in onFailure. I keep the early reset rather than moving it into the success path, since the request builds its page argument from pageIndex. Load-more stays disabled until the callback runs, so nothing else can change pageIndex in the meantime. A test should fail a refresh after loading several pages and check that the next load-more asks for the following page.